The new-stock purchase record screen still calls helpers that are being moved or renamed in the shared base module. These are the status-layout setup and the null-to-empty string formatting of the winning number. The screen should use the shared base utilities like the other trade screens, so it compiles and behaves the same after the move.

Right now `NewStockPurchaseRecordFragment` sets up its status layout in `onFirstVisible` with `initStatusLayout(recyclerView)`, then shows loading, initializes data and requests it. When a record's match number is published, it formats "中签号码：%s" through `TradeUtil.nullToEmpty(item.matchNumberId)`. Sibling screens and providers such as `TradeNewStockPurchaseFragment` and the auto-make-new-record providers are moving to `initStatusLayoutManager` and `StringUtils2.nullToEmpty` from `com.talrevel.base.util`. So this fragment needs to follow, or it will not build against the updated base class and utilities.

The fix is a drop-in swap. The call order in `onFirstVisible` stays as it is, because the comment says the adapter and banner icon must exist before the first request. A null `matchNumberId` should still render as an empty suffix, not "null", so I'm assuming `StringUtils2.nullToEmpty` behaves like the old helper. That assumption still needs a look. I'd also check whether `TradeUtil` is still used elsewhere in the file before touching its import. A test should confirm that a null match number shows "中签号码：" with nothing after it.